The linkage (IFTTT rule) tests cover rules built from time, weather and scene pieces, but three common user flows have no coverage. One is a rule whose trigger is a device state held for a keep time, paired with a device condition. Another is a loop trigger set to a chosen frequency on chosen days. The third is picking a suggested category, which must then be created, and renaming it. These paths cross several screens and the device H5 page, so a regression could go unnoticed. Tests should drive each flow through the real screens and check what is saved.

The existing tests drive LinkageEditActivity through the selection screens with the `next(...)` helper. They end by reading back the saved rule through `linkages()`. Each earlier test adds its own action and saves on its own. The flows I want to add all end the same way: a notification action, then saving under a name. So I will pull that tail into a helper that returns `linkages().get(0)`. It taps the empty action row, chooses phone notification, types content, confirms, and feeds the resulting intent back to the editor with `editor.newIntent`. Then it saves, enters the name, and waits with `SceneTestSupport.await(name::isFinishing)`. The three new tests can then focus on the part each one is about.

The device flows need a real device in a room. The scene tests already have a private helper that adds a plug in a new room and fetches its UI package. I am moving that into SceneTestSupport as `addPlugInRoom(familyId)` so both test classes use one copy. SceneScreensTest has to switch its call to that shared version. Picking the device means tapping a row in the RecyclerView of the first LinkageRoomDeviceListFragment. Under Robolectric that list has no size until I idle the main looper, then measure and lay it out by hand. Only after that does `findViewHolderForAdapterPosition(0)` return a holder to click. I keep this in a small static helper because both the trigger and the condition use it.

For the trigger I call `deviceIftttTriggerSelected` directly on LinkageDeviceH5Activity with the JSON the H5 page would send. The payload carries the plug's did, `pwr` at 1, and trend_type 3. The page then opens the keep time screen for a result. Confirm should start disabled and enable only once a time is picked. Choosing the third option and confirming should give a saved keeptime of 60 * 1000. I route the result back with `receiveResult` using the peeked request intent. For the condition I call `deviceIftttParamSelected` with `pwr` at 0. The checks are that the saved event and condition both carry the plug's did and the condition's ref_value is 0. I also check one view each in `mEventViewList` and `mConditionViewList` before saving.

The loop test picks the 45 option on the frequency screen and returns it. It then checks that the loop screen's confirm is still disabled, since no days are chosen yet. Next it picks weekends on the weeks screen. The saved IFTEventTimer should have timer type 4, a min interval of 2700 seconds, and weekdays "67". These values pin both the frequency unit and the weekday encoding, which a refactor of either screen could easily break quietly.

The category test covers something different. Suggested categories in LinkageCategorySelectActivity appear in `mAllCategoryList` with an empty id, and index 1 is one of them. Choosing it and pressing next should create it on the server first. The result should then carry the same name and a non-empty id, not the empty-id placeholder. Renaming in LinkageCategoryEditActivity should return INTENT_ACTION 1. The family's stored list should then hold exactly one category, with the new name and the same id. That proves the rename updated the existing entry and did not add a second one.

Edge cases I am careful with: idling the looper before reading fragments, using `peekNextStartedActivityForResult` before `next` consumes the started intent, and awaiting `isFinishing` where saving is asynchronous. The new imports are LinkageRoomDeviceListFragment, LinkageDeviceH5Activity and RecyclerView.